The cell accessors on MatrixItem take parameters named x and y, while the values they really expect are row then column. The Javadoc note that tries to clarify this is easy to miss. Callers can swap the arguments by mistake, so the signatures should read as row and column on their own.

Right now getCellValue and getCellNumber both take (int x, int y) and index cells[x][y]. A comment on getCellValue says the first argument is the row and the second the column. In the same class, x and y sound like screen coordinates: repaint works with cx * cellWidth and cy * cellHeight, where the horizontal value comes first. Someone reading a call to getCellValue could fairly think x means the column. The fix is to name the parameters row and column in both methods. Then the signature documents itself and the Javadoc can go. getCellNumber gets the same rename even though it has no Javadoc, so the two stay consistent.

This is a rename only. The indexing order into cells is unchanged, so behaviour does not change. That includes getCellNumber still returning 0 for a null, empty or non-numeric cell. Callers pass arguments by position, so nothing else needs to change. A quick test should still check that getCellValue(1, 0) reads the second row, first column. It should also check that getCellNumber falls back to 0 for an empty cell.